On the JOpec8424 and JOpec0079 screens, the station lookup arrow opens "Consulta Emissoras". Picking a station there and pressing "Exportar Item" does not fill the screen's station code field. Users have to type the code by hand. Choosing a station from that lookup should bring its code back into Formcod_rede on both screens, the same way it already works for other screens that use this lookup.

The station lookup in Opec0071 sends the chosen item back by checking the calling screen's name in `chamada`. For each name it knows, it creates that screen class and calls its `buscar()` and its `DesativaForm...` method. It handles JOpec1235 and other screens. It has no branch for JOpec8424 or JOpec0079, so for those two screens the export does nothing and Formcod_rede stays empty. The fix that fits the existing code is two more branches of the same form, each calling that screen's `buscar()` and `DesativaFormOpec8424`/`DesativaFormOpec0079`, plus the imports from dalnodex.classe. I'd rather follow this pattern than build a general dispatch mechanism, because every other caller is wired this way. I still need to check that each screen's `buscar()` reads the exported code from the shared state and writes it into Formcod_rede.

The test I'm adding to ConsultaTest opens each screen and clicks `jButtonLookupEmissora`. It then finds the "Consulta Emissoras" window, selects the first row of its table, and presses "Exportar Item". It asserts that Formcod_rede reads "1", which assumes the first station in the fixtures has code 1. Both screens run in a single test so that a second use of the lookup, from a different caller, is covered too. A small helper keeps the click-select-export steps shared. The row selection runs on the event thread.